When the course list is refreshed, the old items stay on screen even though the backing list has already been cleared, so the view and its data disagree. Separately, a network response that arrives after the fragment's views are gone can crash the screen. Both should be handled gracefully.

In requestList I clear `list` before sending a new CourseListsRequest, but I never tell itemListAdapter. The RecyclerView or list keeps showing stale rows that no longer exist in the data. A scroll or click during the request can then index past the end of an empty list. The clear belongs with an immediate notifyDataSetChanged so the UI empties at the same moment the data does. Deferring the notification until the response arrives would leave that window of mismatch open.

In the success callback I dismiss the progress dialog and then go on to parse the response and stop the spinners. srlList is probably nulled or unbound when the view is destroyed. So after dismissing the dialog I return early if srlList is null, before building CourseListsResponse, and skip the spinner and adapter work. Dismissing the dialog still happens first, so it is never left showing. A test should check that the adapter is notified as soon as a refresh starts, and that a late response after view teardown does not throw.